The settings screen no longer lines up with the rest of the UI code. It still refers to the old names for the view model's pending sign-in intent, for the shared button labels, for the keyed-group helper and for the section content classes. The My card section also builds the My card screen object itself, when it should build the section's content. As a result the settings screen cannot be built against the current project. It should compile again and show the same sections, buttons and actions, in the same order, as before.

The settings screen does three kinds of work that depend on names defined elsewhere. It reads the pending sign-in intent from the view model through `vm.pendingIntentState`. It passes fixed button labels, such as sign in, sign out, new sheet, link, unlink and back, from a `SettingsSingletons` holder. It calls `ComposeHelpers.l` every time a layout node's hash needs setting. It also builds each section body from a class: `PrefsSectionContent` for profile, scanning and appearance, `SyncModeSettings` for sheet sync, `DataSettingsContent` for data, and `new MyCardScreen(vm, 0)` for My card.

Those names have moved. The view model probably exposes the intent as `pendingConnect` now. The label lambdas probably sit in `CardComponentsKt` as numbered `composableLambda` fields, and the hash helper is now called `emitKeyedGroup`. The section bodies are now `SettingsContent`, `SettingsContent2` and `CardSectionLambda`. The My card case is more than a rename. `MyCardScreen` is the screen object that the settings menu action pushes with `pushScreen(MyCardScreen.INSTANCE)`, so building it with a view model and a kind is the wrong thing. The section needs `MyCardSectionContent(vm, 0)`, which draws a button that pushes `MyCardScreen`.

I could put back the old names as aliases and forward them. That would leave two names for every piece and keep the screen/content mix-up in place. Pointing this file at the current names is smaller and clearer. The file's control flow stays as it is: the `composer.O` / `K()` checks around the hash helper, the `V`/`p` grouping, and the `d1.k_2.d` keys such as 657031724 and -1014547357. Only the targets of the calls change, and the flags passed alongside them (805306416/496, 805306368/510, 196608/30, 384) stay the same.

The label mapping is where a slip would do harm without any build error, because every numbered lambda has the same type. I have to match them one for one: sign-in 71, sign-out 72, new sheet 73, link 74, unlink 75, and back 53. The selectors also stay as they are: `SettingsContent` is built with kinds 1, 2 and 3 for profile, scanning and appearance, in that order. `SettingsContent2` still receives prefs, vm, context, the unsynced count and the shared sync flag. `CardSectionLambda` still receives context, cards and both launchers. The pending intent read keeps its place ahead of the `composer.i(pendingIntent) | composer.i(launcher)` check, so the launch effect is still rebuilt when either one changes.

Other code has to agree with these names. The view model field, the `CardComponentsKt` lambda numbers and the renamed content classes all need checking so that their constructor shapes match the arguments passed here. The sync screen in the new settings-pieces file also builds `SettingsContent2`, so the two call sites should pass the same kinds of arguments. Any other callers of `ComposeHelpers.l` elsewhere probably need the same rename, and that still needs a look.

Tests should pin down four things. The settings screen should compose without error and list its sections in this order: language, profile, sheet sync, scanning, appearance, data, My card, suppliers and then the setup guide. Each of the sign-in, sign-out, new sheet, link, unlink and back buttons should show its own label, not a neighbour's. Tapping the My card section's button should push `MyCardScreen`. Setting a pending connect intent on the view model should start the launcher once.